The search results list adapter reaches straight into its row binding's root view field and reads a colour holder value that the rest of the project no longer uses. This ties the adapter to internals that are being cleaned up elsewhere and keeps it from building cleanly with them. The adapter should get the row's root view through the binding's public accessor and use the project's shared object for the save button states. Titles, the call button, the category label and the saved and unsaved save-button looks must stay exactly as they are.

In the search result row, the adapter uses `binding.rootView` in two places. One gets a context for the fallback title string when the name is empty. The other sets up `root`, which then supplies contexts for the category name and for the save button drawables. Both branches of the save button, saved and not saved, also copy `ColorHolder.value` into a local of type Object before setting the background and start-icon drawables. Reading the field directly skips the accessor the binding exposes. `ColorHolder` is probably being retired along with the other changes across the project, so these references have to move.

For the view, I'll call `binding.getRoot()` everywhere and not touch the field. The accessor returns the same root view, so the contexts, and with them the fallback title, the localized type from `hit.getLocalizedType` and the drawable lookups, should not change. For the two locals, I'll point them at `ContextHelper.LOCK`, which I expect is the project's shared object now. As far as I can tell, those locals only carry a value and are probably not used to build the drawables, so swapping the source should not change what the button looks like. Whether anything later in those branches reads them still needs a check before I call this a pure substitution.

The rest of the row logic stays as is: the title fallback condition, the call button showing when there is a phone or a mobile number, and the saved/unsaved drawable resources. Other places that use `ColorHolder.value` or `rootView` on bindings will need the same treatment. A test should bind a hit with an empty name, and one in each saved state, and check that the fallback title text and the save button backgrounds match what they were before.